In the TV channels grid, focus tracking and the EPG refresh on resume are unreliable. The default focused-item index state is recreated on every recomposition, so the focused position silently resets to -1. The resume observer may also call an outdated version of the debounced EPG update. The focused index should survive recomposition, and every resume should trigger the current update logic, so channel guides stay accurate after returning to the screen.

Two problems sit in TvChannelsContentGrid. The default for focusedItemIndexState is a bare mutableIntStateOf(-1), so when a caller doesn't pass one, each recomposition makes a fresh state. Whatever focus index was written gets thrown away and reads go back to -1. The neighbouring defaults, isGridFocusedState and isFirstElementSelectedState, already wrap theirs in remember, so I'll do the same here for consistency. The second problem is the DisposableEffect keyed on lifecycleOwner. Its LifecycleEventObserver captures launchDebouncedUpdate from the composition that created the effect. If that lambda closes over values that change later, such as the Job-returning updateXtreamChannelsEpg or the focus state, ON_RESUME keeps running the stale copy.

I could add launchDebouncedUpdate as an effect key. But that would tear down and re-register the observer on every recomposition, and re-adding it could fire lifecycle callbacks again. So I'll keep the key as lifecycleOwner and hold the latest lambda in rememberUpdatedState. The observer then calls latestLaunchDebouncedUpdate.value() on resume. A test should check that the focused index survives a recomposition when no state is passed in. It should also check that ON_RESUME triggers an update that uses the current parameters, not the first ones.